Timestamps produced by TimerFactory are ambiguous: the hour shows in 12-hour form with no AM/PM marker, so 3 AM and 3 PM look the same. Under concurrent use the shared formatter can also produce garbled or wrong timestamps. Timestamps should be unambiguous and reliable across threads.

The static initializer builds one shared SimpleDateFormat with the pattern "dd.MMM.yy hh:mm:ss", and now() formats the current Date with it. The lowercase hh is the 1–12 clock-hour field. With no "a" marker in the pattern, morning and afternoon times print identically. Switching to HH gives the 0–23 hour, which fixes the ambiguity without lengthening the string. Adding an AM/PM marker would also work, but it changes the output length and its text depends on locale.

The second problem is that SimpleDateFormat keeps mutable internal state, and this single static instance can be reached from any thread calling now(). The smallest fix is to synchronize on dateFormatter while formatting. I could instead create a new formatter per call or keep one per thread, but timestamps are cheap and rare enough that a lock is fine. Nothing else here seems to need the formatter, though other users of it still need checking. A test should confirm that an afternoon time prints with its 24-hour value, for example 15, and that many threads calling now() at once all get well-formed strings.